The settings screens are full of bare integers with hidden meanings. Unit 0 and 1 mean metric and imperial. Gender 0 and 1 mean male and female. Wheel types and request codes 1 to 4 pick the HRM-minute, birthday, age and HRM-interval pickers. The physical-type values 5 to 7 pick height, weight and stride. These numbers repeat across the settings activity, the physical-settings activity, the wheel picker and the pedometer BLE code, and each copy has to be kept in step by hand. I want each of these values to have one named definition that every caller uses. Behaviour must not change.

Today SettingActivity hard-codes the unit values. setUnitView switches on 0 and 1, and the toggle helper, now called setSelectedUnit, flips selectedUnit between 0 and 1. doHrmMinute and doHrmInterval send wheel types 1 and 4 to SetWheelActivity and reuse the same numbers as request codes. onActivityResult then switches on 1 and 4 to tell the two results apart. SetWheelActivity must agree on the same integers in initWheel, getStringValue, setStringValue and getContent. SetPhisicalActivity uses 2 and 3 for birthday and age, 0 and 1 for gender and unit, and 5, 6 and 7 for phsicalType. BlePedoOperation compares gender against 0 when it computes stride. Nothing ties these copies together, so a change made in one place can quietly send the wrong picker or read a result wrongly.

My plan is to add named constants to SettingConfig and use them everywhere the raw numbers appear. SettingConfig already owns saveUnit and saveHrmMinute, so it is the natural home. The constants are UNIT_METRIC and UNIT_IMPERAL, GENDER_MALE and GENDER_FEMALE, WHEEL_HRM_MINUTE, WHEEL_BIRTHDAY, WHEEL_AGE and WHEEL_HRM_TIMER, PHSICAL_TYPE_HEIGHT, PHSICAL_TYPE_WEIGHT and PHSICAL_TYPE_STRIDE, and the date bounds used by the birthday wheel. I could use an enum, but these values go through Intent extras and request codes, are persisted, and are compared with a gender the device reports. Plain int constants keep the stored and sent values exactly as they are. They also have to be compile-time constants, or the switch case labels will not compile. While I am in SettingActivity I will rename setSelectedUnit to toggleSelectedUnit, because it flips the unit and does not set it. In BlePedoOperation the "flag" extra with value 2 should also use names defined on TransparentActivity.

Some details must stay exactly as they are. The wheel type is still reused as the request code, so the constant and the switch in onActivityResult have to be the same value. Anything other than GENDER_MALE still counts as female, both in doGender and in the stride formula. The HRM-minute branch still calls Integer.parseInt on the picker result, as it does now. The numeric values must be exactly the old ones, because saved preferences and parameters that go to the device depend on them. TransparentActivity has to read the flag with the same key and value, and I still need to check that side.

Other places still need checking: the rest of SetPhisicalActivity, SetWheelActivity's remaining content builders, and any other reader of these preferences. Each bare number that still means one of these things should switch to the constant.

For tests, I want each constant pinned to its old integer. Unit is 0 and 1, gender 0 and 1, wheel types 1 to 4, and physical types 5 to 7. Then a round trip through each wheel picker should return its value to the right branch. Toggling the unit twice should bring it back to where it started.